The customer-orders test never covers an order the customer has already paid outside the app (state 20, "待发货"). The shop must be able to confirm such an order as complete from the order details screen. That path needs a test proving that the "确认完成" action, once the dialog is confirmed, moves the server order to state 50. The test helper that seeds shop orders also needs a way to seed paid ones.

Right now the test helper placeShopOrder on the stub server only creates unpaid orders, with orderState 10 and orderStateName "待付款". No test can start from a paid order. The CustomerOrdersTest flow checks cancelling an unpaid order (the bangle) and the amounts and status text on the ring's details screen. It never exercises confirming completion. I'll add a `paid` parameter that defaults to false, so every existing caller keeps state 10. When it is true, the order is seeded at state 20 with "待发货". I prefer this to writing a second seeding function, because the order row keeps one shape in one place. Price fields I leave as they are: orderNotReceivedPrice stays at the full price even when paid, which is fine for this check.

In the test I'll place "白金耳钉" at "800.00" as paid and open PlusMallOrderDetailsActivity with its orderNo. I'll wait for viewModel.orderDetails, then click the "确认完成" item in the operations list (rvPlusMallOrderDetailsOperation) by its index in the adapter data. Next I reset the click guards and press OK on the message dialog. Last, I wait for held(earrings, "orderState") to become "50". The test pins down that the operation appears for state 20 and that confirming really changes the server state. Checking only the UI would not show that.